The parent-control device picker keeps polling the router for its device list after the page has stopped. A reply that lands after the user leaves schedules another round. Polling should stop while the page is off screen and pick up again when it comes back.

Today, when a device-list reply is handled, the code calls refreshList() and always posts getDeviceListDataRunnable on refreshHandler with a 3000 ms delay. The comment says rounds never overlap because the next one waits for a reply. The catch is a slow router whose reply arrives after the fragment has paused and stopped. That reply still posts a new round, so the polling loop keeps running in the background. onResume probably starts a round of its own, so two loops can end up running side by side.

I only want to reschedule when isResumed() is true and leave the next round to onResume. I also call removeCallbacks before postDelayed, so a second reply cannot queue a duplicate round. This is simpler than tracking a flag or cancelling in onPause alone, because the late reply is what starts the loop again. A test should stop the picker before the router answers, change the host list, and check that the count stays the same for a while. After resume, the count should update.